The "Mine" screen and its sub-screens still talk to the backend over plain HTTP: the favourite-merchant and coupon counts, the comment count, the favourite-merchant list and its removal, and the coupon list and its cancellation. All of these should go over HTTPS. The same area has crashes and stale data. A count reply with no count in it crashes the screen. After a tip-off is deleted, the detail view of a remaining one still pages through the deleted entry. Opening a detail for a tip-off that no longer exists crashes when it should show an empty page.

The count tasks in MineFragment build their URLs with the http scheme. So do the merchant-favourite calls in MyShopActivity (GetEnshrineByMerchants, CanecelEnshrine) and the coupon calls in MyCouponActivity (GetCoupon, CanecelCoupon). Moving them to https means changing the scheme in each literal and nothing else. The hosts, paths and parameters stay as they are, so the existing waits on count text keep working.

While I'm in MineFragment, both count handlers call Integer.parseInt on getCount() with no null check. The merchant one checks length() but not null. The sales-promotion one parses straight away. A reply without a Count field therefore crashes the fragment. I'll guard for null and, in the promotion case, for an empty string, so either one leaves the dollar button blank.

The tip-off bug is a list mismatch. When a delete is confirmed, MyPublishNewsActivity removes the row from mPublishNewsNewsList but leaves mNewsDataList alone. That second list is probably what goes into the detail intent as NEWS_DATA_LIST, so the detail keeps paging through the deleted item. I'll remove from both at the same position. PublishNewsDetailActivity reads mNewsContentList.get(0) for content, title and time, and again for the last-update fallback. If the row is gone, that list is empty and the activity throws. I'd rather have empty fields than keep a copy of the data in the intent, so every access needs an isEmpty check. In MyCommentListActivity, rebuildListView clears the lists while an earlier getCommentListTask may still be running and could write into them afterwards. Cancelling it first probably avoids duplicate or stale rows.

The tests should pin down several things. The count calls on the Mine screen go over TLS, and so do the list and remove calls for merchants and coupons after a removal. For tip-offs, I capture the intent for "报料2" before deleting it. After the delete, tapping "报料1" must carry a NEWS_DATA_LIST of size 1. Then I open the saved intent and wait until logo_layout is GONE. That is the empty-page state, and it shows the detail no longer crashes on an empty list.